The repository code that branches on data-source results still matches on the project's own Success/Failure classes. The project is moving to the kotlin-result library's Ok/Err types. These branches need to keep working after that move, so both the success mapping and the failure pass-through behave as they do now.

Right now DeleteCouponRepositoryImpl builds a DeleteCouponBody, calls dataSource.deleteCoupon on the default dispatcher, and matches the result. On Success it maps res.value through CouponDetailMapper.toCouponDetailPopup. On Failure it returns res unchanged. The same shape repeats across the coupon, receipt, pass and auth repositories. The result type is moving to kotlin-result, so the when branches have to test against Ok and Err. Otherwise the matches stop making sense, or the compiler stops treating them as exhaustive. I am keeping the wrapper in the success branch as Success for now, probably because Result2 and Success still resolve to the project's aliases. So I keep those imports and drop only the Failure import.

Returning res directly from the Err branch only compiles while the data source's error type fits the declared Result2 error type. I still need to check this for deleteCoupon. A test should check two things. A successful delete yields the mapped CouponDetailUpdateStatus popup. An error comes back with the same error value it went in with.